The category loader no longer builds against the reworked category model and its data-access class, whose lookup method and field names have changed. The loader should load a single category and group and lock categories exactly as before, with only the names it uses updated. Until this is fixed, the category screens cannot be built.

Right now loadCategory calls CategoriesDao.getCategory, and the grouping loop reads category.uniqueId as the group key and category.inAppPurchaseId as the purchase id. The DAO and the Category model have been reshaped alongside the other model classes, which now use plain names like sku. So the loader probably refers to members that no longer exist. The fix is to point it at dao.get(categoryId), category.type and category.sku. I am not adding adapter accessors with the old names to Category, because that would keep two vocabularies alive for the same data.

Nothing else should change. A null or empty type still gives no group. A category whose language lookup (dorlavia) is null or empty is still skipped. The lock flag is still set from the same premium and bought-items checks, now keyed by sku. The local variable and the comment still say uniqueId, and I can leave those as they are. Other callers of getCategory, uniqueId or inAppPurchaseId still need a look. A test should confirm that grouping by type and the locked flag come out the same as before for paid, free and premium cases.